The Glide image-loading call in CutOut is hard to read because of redundant explicit casts to RequestBuilder and RequestOptions around builder calls. The goal is the same behaviour, resize, full disk caching and skipped memory cache, expressed as a plain fluent chain, so the code is easier to maintain.

In the branch that shows the progress bar, CutOut builds a Glide request. It starts from the application context, asks for a drawable, applies a ResizeTransformation sized to displayWidth, loads imageUri, and applies RequestOptions with DiskCacheStrategy.ALL and skipMemoryCache(true). The chain is wrapped in casts, (RequestBuilder) around the transform call and (RequestOptions) around the diskCacheStrategy call. Glide's builder methods probably already return the right types, so the casts add noise and hide the intent. The result is still assigned to a raw RequestBuilder, so the generics are no stricter than before.

I'll drop the casts and write the calls as one chain. I won't reorder anything or move the options into a separate variable. The listener and submit calls stay as they are. The call order and arguments are unchanged, so behaviour should be identical. The risk is a compile error if some Glide version returns a broader type. A build check is enough, plus a quick look that the image still loads resized and that the ImageLoadListener still fires.